Every caller that reads a setting through AndroidUtil.loadSharedPreferences has to cast the result by hand, as in (int), (boolean), (Integer) or (String). The casts clutter recording, muxing, decoding, layout and settings code, and a wrong cast is easy to slip in. Reading a preference should return the type of its default value directly, so call sites need no casts.

Today loadSharedPreferences hands back a loosely typed value, so each caller casts it: the recording volume and the save-audio flags here, the segmentation limit, max message count, BigPTT and DisplayPTT, the asynchronous MediaCodec flag, video volume, knob function, map index, account and server time zone elsewhere. I plan to make the helper in AndroidUtil generic, probably returning T inferred from the default argument or the assignment target. Then the casts simply go away. A generic return keeps the existing call shape and covers every type at once, so I prefer it to adding a separate typed loader per type. The remaining (int) on audioSource becomes redundant but harmless.

Behaviour should stay the same. If the stored value has a different type than the caller expects, the cast still fails at the call site, as it does now. The "Account" read passes a null default, so T has to come from the String target. A null result assigned to an int or boolean would still throw when unboxed. Other callers of the helper still need a look to confirm they compile. In AACDecoder I am also renaming the zero buffer data1 to silence for clarity. A test should check that each type comes back as stored, and that the default is returned when the key is missing.